The message-listing dialog fragment no longer builds cleanly against the current base classes and package layout. Its subscriptions go through an unclear short-named helper, its delayed dismissal relies on a base-class delay helper, and it imports the shared-preferences utility from a package that has moved to the rentals cache package. The dialog should keep its behaviour: set RESULT_OK at once on success, dismiss after two back-to-back 1500 ms delays, and dismiss right away on cancel. Any pending work should be dropped when the view is destroyed, so nothing fires against a dead view.

Today onViewCreated subscribes to behavior.observeSuccess and behavior.observeCancel through a `cs` field this class does not declare, using methods named `a`. The names are unclear and the field and triggerDelayedAction probably come from BasicDialogFragment. On success the activity result is set straight away, and dismissal waits on two nested triggerDelayedAction(1500, ...) calls. onDestroyView only calls behavior.onDestroy and super.onDestroyView, so nothing here ties the delayed dismiss to the view's lifetime. The SharedPreferencesUtil import also points at com.selmeria.prefs, but the class now lives in com.selmeria.rentals.cache.

I want the fragment to own its subscriptions. I'll add a private final CompositeSubscription, use the plain add and subscribe calls, and build both delays from TimerObservables.delayedObservable(1500). Each timer subscription goes into the same composite, the inner one added from inside the outer callback. That gives the same two-step 1500 ms wait before dismiss, and the pending work can be cancelled. onDestroyView then calls cs.clear() after behavior.onDestroy and before super, which matches the comment that the behavior is created per view lifetime. I use clear rather than unsubscribe because the field is final and lives as long as the fragment. A recreated view has to be able to add to it again, and an unsubscribed composite would drop any new additions at once.

Clearing before the first timer fires unsubscribes it, so the inner timer is never created. Clearing between the two timers cancels the inner one too, because it is already in the composite. The result is still set before either delay, so an early teardown leaves RESULT_OK in place but skips the dismiss. The cancel path still dismisses immediately. The sibling fragments and dialog fragments in messaging need the same conversion and import fix so they stay consistent.

A test should check that dismiss does not happen at 1500 ms and does happen after the second 1500 ms, and that the result is set at the moment of success. It should also check that destroying the view before the delays finish stops dismiss from being called. Cancel should dismiss with no delay, and after the view is recreated a new success should still lead to dismissal.